The fields of the app-lock preference controller have names that do not say what they hold. periodOptions holds the advanced settings. switchOptions, phraseOptions and adminOptions hold the usage-stats access, default-home and device-admin-active switches. keyStore holds the hard-reset controller. Callers such as the settings fragment, the data binding and the reset dialog listeners read these fields, so anyone tracing a bug has to work out the mapping again each time. Same-typed callbacks are easy to mix up. Please give the fields and constructor parameters names that match what they represent, and keep behaviour exactly the same.

AppLockPreferenceController takes an AdvancedSettings callback, a period in milliseconds, three Boolean callbacks, a TimedFlag, a HardResetController, SharedPreferences and an EventLogger. It stores each one in a field. It also builds a fixed-size allSources list with Arrays.asList, in the order period, switch, phrase, admin. The names do not match the roles. The reset dialog listeners call notifyChange on phraseOptions even though their own comment talks about refreshing the home state. The fragment binds switchOptions to setUserStatsEnabled and phraseOptions to setLauncherEnabled. The binding reaches the reset controller through a field named keyStore. That mismatch is the whole problem.

I am renaming the fields to advancedSettings, usageStatsAccess, defaultHome, deviceAdminActive and hardResetController. The constructor parameters get the same names so the assignments stay one-to-one. A wrapper type or builder could prevent swaps of same-typed callbacks. But that changes the construction API and the factory's call shape, and the request is for a rename only. I am keeping the constructor's positional order so the factory call still lines up argument for argument. The allSources order also stays the same, and its comment is reworded to list settings, usage stats, home and admin.

Every outside reader of the old names has to change with it. The fragment reads period, switch and phrase fields. The binding's hard-reset click reads keyStore. ResetDialogOkListener and ResetDialogCancelListener both read phraseOptions. The factory's comment describes which provider fills which parameter and needs the new names. Its mapping stays the same: backupSwitch fills usageStatsAccess, adminSwitch fills defaultHome, lockSwitch fills deviceAdminActive, and session fills hardResetController. deviceAdminActive stays private, as adminOptions was. I will still search the rest of the project for other users of the old field names, since a missed reference would break the build.

Nothing about runtime behaviour should change. A useful test builds the controller with distinct callback instances. It then checks that each named field holds the instance passed in its position, and that allSources holds them in the order advancedSettings, usageStatsAccess, defaultHome, deviceAdminActive. The test should also confirm that the list still rejects add and remove.